The voice recording view reports its events through listener types with misleading names. Errors arrive via OnItemSelectedListener.onItemSelected, resets via OnCompleteListener.onComplete, and completion via OnCancelCallback.onCancel. This makes callers like the reply list's recording-error handler confusing to read. The listener names should describe the recording events they carry.

Today VoiceMessageView keeps three callbacks, and their types say nothing about their roles. When stopping a recording gives result code 1 (too short) or 2 (too long), the error listener is called through onItemSelected. ReplyListVoiceRecordListener implements that interface and shows a toast for codes 1 and 2. Anyone reading it would think it handles a list selection. The reset and completion callbacks have the same problem: onComplete fires on reset, and onCancel fires when recording completes. I want a dedicated error interface with one method, onRecordError(RecordResult), in the pkpk widget package. I'd rather add new types than rename the generic ones, because those generic ones are probably used elsewhere for unrelated things.

The view's fields, getters, setters and call sites all switch to the new types. Both activity listeners, this one and VoiceRecordResultListener, must implement the new interface. The same goes for any other implementors, which I still need to look for. Behaviour stays the same: the view still calls the error listener only for codes 1 and 2. A test should check that this listener gets a too-short or too-long result and shows the matching toast.